The generated criteria classes say that a null operand drops the condition. Null values and null between-bounds now throw instead of being skipped, and the comments in this class still describe the old drop behaviour. They should be brought in line so readers aren't misled about what a null argument does.

In this criteria class, the comment in the four-argument addCriterion says a null in either bound drops the whole between condition. That was true when the helper only logged. Across the generated criteria classes, the null branch now creates the RuntimeException, logs it and rethrows it. So a null bound ends the call, and the rest of the chain never runs. The comment on andCompanyIsNull says the null-value rule never "drops" it, which is also worded for the old behaviour. I'm rewording both to say "throws" and "rejects", and keeping the point that a single bound is never added on its own.

I should still check that this class's addCriterion bodies actually throw, and not just trust the sibling classes. That is the fact a test should pin: a null bound raises a RuntimeException and the list stays unchanged. IsNull keeps working because it takes no value. Any other comments in this file that describe dropping nulls need the same rewording.